The lesson search helper takes the database wrapped in Kotlin's internal `Ref.ObjectRef` holder, and its filter parameter is misspelled `filer`. Callers have to build a throwaway holder just to pass the database. The function should take the database directly and name the filter parameter correctly.

Right now `fileSearchCoroutine` takes a `Ref.ObjectRef<MemoDatabase>` and reads `database.element` only to call `lessonDao().search(filer)`. The function never reassigns the reference, so the mutable holder adds nothing. It also leans on `kotlin.jvm.internal.Ref`, a compiler-internal class that application code shouldn't touch. In `LessonRepository.load`, the only caller I know of, the code builds an `ObjectRef` with `apply { element = MemoDatabase.getInstance(...) }` just to satisfy the signature.

I'll change the parameter to a plain `MemoDatabase`, rename `filer` to `filter`, and drop the `Ref` import in both files. The repository then passes `MemoDatabase.getInstance(localDataSource.context)` directly. I'll keep the positional argument order (callback, database, query) so the call site only changes in its second argument. I should search the project for any other callers or named-argument uses of `filer`. A test should check that `onResult` receives exactly what `lessonDao().search(filter)` returns for a given filter.